DecimalEditText sometimes fails to display the value it commits, whether after clamping to the min/max range or when the value is set from code. Input filters meant for typing can reject the formatted text. Clamped values can also show floating-point noise. Committed values should always display cleanly.

When the field commits, it parses the text, clamps it between lowestValue and highestValue, and wraps the result with the BigDecimal constructor that takes a double. That constructor keeps the exact binary expansion, so something like 0.1 becomes a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form and gives the value the user meant. Both this commit path and the value setter then call setText. Any InputFilter on the view, such as a length limit or a decimal-digit restriction, runs on that programmatic text too. The formatted output can then be truncated or dropped.

A small private helper can save the current filters, set an empty array, call setText, and restore the array. That fixes both call sites together. Removing the filters for good would break typing limits, so they must come back right after. A test should check that a value which would fail a filter still displays after commit and after the setter, that the filters are in place afterward, and that clamped values format without extra digits.